When a user shares a diagnosis log or sends it with a feedback, the zip built for that log should contain only the data log the engine wrote for that session. Today it appears to take everything in the data-log folder, so after two or more sessions every zip carries every session's data, not just its own. That makes each upload bigger than it should be, mixes unrelated vehicles' data into one report, and makes a single session impossible to isolate. Each log should record and pack only its own session's file.

Right now `CollectLogRepository.finishLog` takes the newest log row and copies onto it the size of the newest file in the AutoLog folder. That is how the log list shows the size. But `submit` and `pack` set the log's source path to the AutoLog folder itself. The zip that the packing listener builds from that path is therefore the whole folder. With one session on disk nobody notices. With two sessions, sharing either row packs both data logs.

The fix has to tie each log row to one file. `finishLog` already works out which file belongs to the session: the newest one, since the files are named by their start. So I'll have it also store that file's name on the log, next to the size. Then `submit` and `pack` can point the source path at the folder plus that name. I'd rather not work out "the newest file" again at pack time. By then a later session may have written a newer file, and picking it there would give the older row the wrong data. The name has to be captured at the moment the session ends. The doc comment should say that the name and size stand in until the zip takes their place.

Edge cases come next. If the folder is empty or nothing is logged, `finishLog` leaves the row alone, as it does now, and the file name stays unset. Packing such a row would then point at a path ending in a bare name, which probably still needs a look in the listener. `pack` only builds the zip when the zip path is blank, so a row that was already zipped keeps its zip. Rows finished before this change have no stored name, and their source path would also end in a bare name. I should check how the listener treats a missing file.

The existing engine test runs only one session, so it could never catch this. I'll change it to run the frame session twice and record the newest AutoLog file name after each run. To know that a run has really ended its log, waiting on `JNIConstant.ThreadStatus != 1` is weaker than what I need. The test depends on `finishLog` having run, so I'll wait until the newest collected log reports a size above zero. That probably relies on `queryAll` returning the newest log first, which I should confirm. The size check against the list stays on the last file.

Next, `logMenu` needs a row index, because it currently taps the first "Eobd" it finds. I'll make it tap the list's child at a given position. Row 0 is the newest, so it belongs to the second session, and row 1 belongs to the first. For each row, Share should hand out a zip. I'll open that zip from AutoZips and list its entries by base name. The entries must include that row's own session log and must not include the other session's. Then Contact on row 0 opens the feedback as before, and the test checks the zip's name and size there. The zip variable is now reassigned inside the loop, so the waiting lambda needs an effectively final copy of it.

The class doc comment should be updated to say that after two sessions each log's zip holds its own session's data log. Together, the test pins down three things: the stored name is the session's own file, packing honours it for both older and newer rows, and the feedback still shows the zip rather than the raw log.